Two colour-picker palette classes each keep their own identical code for drawing a round colour swatch. Any change to how swatches look has to be made twice and can drift apart. The swatch-drawing code should live in one place, and both palettes should use it.

Right now this ColorPickerPalette has a package-private instance method, swatch(color, size). It builds a View with an oval GradientDrawable in the given colour, adds it to the layout at size by size, and returns it. The other ColorPickerPalette, in the preferencelib package, has a byte-for-byte copy of the same method. The constructors differ only in how they wire clicks, so the duplication is pure drawing code.

I could turn it into a shared base class, but both already extend LinearLayout and the shared code is only one small helper. Instead I'll make swatch a public static method that takes the LinearLayout palette to add into. It will use palette.getContext() and palette.addView. The other class can then static-import it and delete its own copy and its GradientDrawable import. Both constructors pass this. Behaviour stays identical: same shape, colour and size, and the view is returned for click wiring. A test should check that each palette still gets one swatch per colour plus the custom one, each with an oval background of the right colour.